The KBO team lookup that maps a team to its display name and index is currently pulled from different places by different screens. The player rank row, team rank row, ranking fragment, my-team settings screen and schedule card each import a class called TeamInfo, but from several different packages. That makes it unclear which lookup is authoritative, and the screens could drift apart. I want every KBO screen to use one shared team lookup. Team names, rank icons, saved my-team choices and logging must behave exactly as they do today.

In KboPlayerRankItem, getDefaultImageResId starts from R.drawable.big_hanwha. It then walks an if/else chain that compares the incoming teamName with TeamInfo.getTeamName(TeamInfo.Team.X.getIndex()) for SK, KIA, NENXEN, DOOSAN, LOTTE, SAMSUNG, NC, LG and KT. Each match picks that team's big drawable. Hanwha has no branch of its own and falls to the final else. Because the call is getTeamName(...).equals(teamName), a null teamName just fails every comparison and also lands on hanwha. This file imports TeamInfo from ui.home.sports. Other screens import it from ui.home.common and ui.home.team, so the same concept is reached through several packages. That is the problem I am fixing.

I am pointing every caller at a single KboTeams class in ui.click. That class has to keep the same surface the callers already use: a nested Team enum with the constants above plus DUMMY, a getIndex on each constant, and static getTeamName(int), getTeamName(String) as used in the activity's logging, getTeamType and getTeamIndexByTeamName. I considered rewriting this method as a switch over Team, or building a name-to-drawable map. Either would mix a behavioural refactor into what should be a relocation. So here I only swap the import and the qualifier on each call and leave the comparison order and the hanwha default alone. The comment that tells readers to match the exact string from getTeamName gets updated to name the new class.

The real risk is in the strings. This method matches only if KboTeams.getTeamName returns exactly the text the server sends in the player rank data, character for character. If the old TeamInfo variants differed at all in spelling or spacing, one team would silently fall to the hanwha drawable. I need to compare the name tables before settling on one. The same applies to the index values behind getTeamIndexByTeamName in KboRankingFragment, and behind getTeamType for the team code stored in shared preferences by MyBaseballTeamActivity. A changed index would mis-restore a saved team. The old TeamInfo classes can probably be removed once nothing imports them, but that still needs a look across the project.

A test should feed getDefaultImageResId each team's name as returned by KboTeams and check the expected drawable. It should also check that an unknown name, an empty string and null all give big_hanwha. For the shared class, a round-trip test should confirm that getTeamName and getTeamIndexByTeamName agree for every Team value.